The project does not build. ContactHelper and many other classes still call LauncherUtils' old bitmap-loading helper, which no longer matches what LauncherUtils offers. Other code also reads a dock-visibility flag and email, message and WhatsApp hot-app switches from ContactHelper that it does not declare. The project needs to compile again without changing how contact avatars look.

When the default avatar is wanted, ContactHelper draws the contact's name onto a canvas and then loads R.drawable.lm through LauncherUtils.loadBitmapFromResource. It stretches the top-left 200 by 200 pixels of that image over viewWidth by viewHeight as a frame. The helper names in LauncherUtils have moved on to loadBitmap, scaleBitmapKeep, openSkin and activity. So I point this call at loadBitmap with the same resources and resource id and leave the draw call alone. The other call sites get the same one-for-one rename. I keep the old name out as an alias, because a second name for the same loader would just let the two drift apart.

The missing fields are the other half of the build break. EdgePanel's clock text colour check reads dockVisible. The email_hot, message_hot and whatsapp_hot preferences probably feed enableEmail, enableMessage and enableWhatsapp. I declare all four as public static booleans next to the existing toggles, defaulting to false, so nothing changes behaviour until something sets them. Whether anything assigns dockVisible, and what reads the three switches, still needs a look. The checks are that the project compiles, and that a default-avatar contact still shows the lm frame stretched over the whole view as before.